The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method called a. This hides what they actually are: Dagger Android member injectors. They should be typed and named as standard Dagger Android injectors, so that readers and callers recognize them and use them through the usual API.

ItemsOrderedFragmentInjector2 implements rl.a_2, and its single method a(Object) casts the instance to ItemsOrderedFragment. It then assigns androidInjector from presenterFactory.buildInjectorMap() and globalViewModelFactory from component.appInitProvider.get(). That is exactly the contract of dagger.android.AndroidInjector's inject(Object), but the unclear names obscure it. The sibling injectors in app.di2, and factories like PaymentFragmentInjectorFactory implementing rl.a_2.a_3, follow the same pattern. So I'm moving them all together to AndroidInjector and AndroidInjector.Factory, with inject and create. Keeping a local alias interface would preserve the confusion.

The body stays the same, so the documented behavior is unchanged: a wrong type throws ClassCastException, and null fails with NullPointerException on the first write. Every caller that invokes a(...) on these objects, or depends on rl.a_2, probably needs updating, and that still needs a look. A test should check that inject populates both fields and that the existing failure modes still hold.